In the onboarding test, the helper that waits for the server's answer to the address post runs its own hand-rolled polling loop with a private attempt limit and timeout message. It also repeats the reflection setup already used elsewhere. It should wait through the test class's common waiting mechanism, so timeouts behave consistently and the duplicated field lookup goes away.

Right now addressAnswered looks up MainActivity's private static responseCount by reflection, making it accessible the same way inFreshProcess does. It then loops while the value equals 1, asserting "timed out" once it passes 250 iterations and calling TestServer.settle(1) between checks. inFreshProcess sets the field to 1 so the address goes out, so the answer has arrived once the count rises above 1. I want both helpers to share a single responseCount() accessor that does the getDeclaredField and setAccessible steps. I also want addressAnswered to use the existing waitFor helper with a condition of the count being greater than 1, not equal to 1, rather than keep its own loop with separate limits.

The lambda passed to waitFor probably can't throw checked exceptions. So IllegalAccessException from getInt gets wrapped in an AssertionError, which should never fire once the field is accessible. The timeout and settle behaviour now come from waitFor, which I should check still drives TestServer the way the old loop did. Callers such as locatedOpensPostOnce should still pass and show no change.